The authentication entry points `PassUserFace` and `PassUserFinger` take a parameter named `ute` that says who is presenting a credential. The name is cryptic. Readers of the interface, its implementations and the manager wrapper have to guess that it means the user's role. Rename it consistently everywhere to a self-explanatory name, so the API and its doc comment read clearly. Behaviour must not change.

Today `AuthUserSingle` takes a `UserTypeEnum` named `ute` in `PassUserFace` and `PassUserFinger`. It first rejects a null `authModeFilter`, returns any failing result from the mode filter, and then forwards the role to `groupModeFilter.passUser`. The other implementation, `AuthUserDouble`, does the same, and so does the `AuthUserManager` pass-through. The `AuthUser` interface's doc comment even refers to "role ute". The abbreviation has no meaning on its own. I'll rename it to `userType` to match the enum's type name and keep every signature parallel.

Parameter names in Java are not part of a method's signature. So callers, overrides and the interface contract are unaffected, and only the bodies that use the name need touching. In this file that means the two `passUser` calls. I'll do the same in the interface, both implementations and the manager so nothing is left half-renamed, and I'll update the interface's Javadoc wording. I won't touch the control flow or the order of the mode and group filters. Existing tests for face and finger authentication should keep passing unchanged. A build is the real check that no stray `ute` reference remains.